The tribe rocket detail dialog no longer compiles against the reworked view model and content wrappers. The view model now exposes its detail request and result stream under different names. Its result cases for detail and rule are now plain Success and Error, and the success case carries its payload under a different property. The content wrapper is now generic and provides its root view through a getter. The dialog needs to be brought in line with these so that it builds again. Opening it from the treasury or elsewhere should load and show the rocket detail exactly as before.

Right now the dialog calls viewModel.loadDetail(roomId, flag) and collects viewModel.state. It matches on DetailResult.DetailSuccess and DetailResult.DetailError and reads state.info. It stores a non-generic BindingWrapper and adds contentWrapper?.rootView to flContainer. The repository already emits DetailResult.Success and DetailResult.Error, and RuleResult.Success and RuleResult.Error, so the view model's sealed types have been renamed. Every reference in this dialog is now stale. I probably have to follow the view model's new names: fetchTribeRocketDetail for the request, detailFlow for the stream, and data for the success payload.

I'll rename at the call sites and keep the logic the same. The flag stays 1 when opened from the treasury and 0 otherwise. On success the loading layout is hidden and the container is shown. A rocketState of 2 picks the fueling content and anything else picks the unlit content. The wrapper's view is added and then start2() is called. On error the loading layout is shown again. I could add aliases or typealiases in the view model to keep the old names, but that would leave two vocabularies around. The repository has already moved, so aligning this dialog is cleaner. BindingWrapper now takes a type parameter. The field has to hold wrappers with different bindings, so a star projection (BindingWrapper<*>) fits. The root view is reached through getRootView().

The view is still cleared before a new one is added, so a repeated success won't stack views. Other callers of the old view model names or of rootView probably need the same pass; I'll check them. A test should check that a Success with rocketState 2 shows the fueling content, that any other state shows the unlit content, and that an Error brings back the loading layout.